The rows on the manage screen and its sub-screens are built through ManageRowBuilder, but callers name its parameters inconsistently. The main manage page uses titleInt, subtitleInt, leadingImageInt and onClick, while the media page uses title, subtitle, icon and onClickListener for the same things. Adding or editing a row means remembering which spelling a given screen expects, and the two sets of names cannot both be right for a single builder. All callers should build rows with one consistent set of argument names so the screens compile against the same builder. Row order, text, icons and click targets must stay as they are.

Today ManageFragment builds its list with calls like ManageRowBuilder(type = "prefer", titleInt = ..., statusString = ..., gradientCTA = ..., leadingImageInt = ..., onClick = ...). The feed, media, support and settings rows use the same names, and settings also passes count = badges.settings. MediaFragment builds its success, blog, social and news rows with title, subtitle, icon and onClickListener. Both sets are meant to hit the same builder, so they have drifted apart. I am settling on titleRes, contentRes, drawable and action as the shared vocabulary for the builder.

I could leave the builder accepting both spellings, either through overloads or through deprecated aliases. That keeps the ambiguity alive, though, and every new caller would still have to choose. A single set of names is cleaner, and the new ones say more. titleRes and contentRes make it plain that these are string resource ids. "content" also matches the resource keys themselves, such as account___support___content. In this file the job is a pure rename of named arguments. type, statusString, gradientCTA and count keep their names, and every resource id and lambda stays exactly as it is, including the prefer row's gradientCTA check of count_filled against count_min. The feed row's subtitle resource is called feature___feed___subtitle, but it maps onto contentRes all the same.

Beyond these two fragments, the ManageRowBuilder declaration itself needs its parameters renamed, and so does whatever adapter or view binder reads those fields. I also need to search for other call sites, perhaps in settings or support sub-pages, because any I miss will fail to compile, since these are named arguments. There is no change in behaviour at runtime. A useful test builds the rows from each fragment and asserts the title and content resources, the drawable, and that invoking action opens the expected destination. The order in MediaFragment is success (optional), blog, social, news, and the test should pin that down.